The methods that report the sent scrap quantity and the sent rework quantity not yet pushed, for a stock and job order operation, do not give a usable result. Their query sums an unqualified quantity column while pallets are joined with job order operations, stocks, plants and possibly more tables. These totals should come from the pallets' own quantity every time.

In getSentScrapNotPushedQuantity and getSentReworkNotPushedQuantity the query starts with SELECT SUM(quantity) FROM tbl_pallets p and then inner joins tbl_job_order_operations, tbl_stocks and tbl_plants, and probably more tables further down the builder. If any joined table also has a column named quantity, which is likely for job order operations and still needs a check against the schema, the database either rejects the statement as ambiguous or, depending on the engine, resolves it somewhere other than the pallet. Either way the caller gets no scrap or rework total, or a wrong one. The intended figure is clearly the pallet quantity, because the rows counted are pallets.

The smallest correct fix is to qualify the column as p.quantity in both methods. I am not rewriting the joins or moving the sum into a subquery; the row set stays the same and only the column reference changes, so the only new behaviour callers see is the pallet total. When no pallets match, the null-result handling stays as it is. A test should run each method against data where a joined table carries a quantity value different from the pallets' values. It should assert that the result equals the sum of the matching pallet quantities.